The e-sign web view screen uses bare magic numbers: a raw request code to route face-verification results back to the SDK, and a raw API level in the face-verify permission check. This should read clearly, matching the cleanup across other screens, without changing behavior.

In onActivityResult, the when branch sends any result with request code 17 to WBH5FaceVerifySDK.getInstance()?.receiveH5FaceVerifyResult. Nothing says why 17 is special. The code only works because 17 happens to match the request code the face SDK launches with. The SDK exposes that as WBH5FaceVerifySDK.VIDEO_REQUEST, so I route on that name. Before relying on it, I need to confirm VIDEO_REQUEST really is 17. I also need to check that it doesn't collide with PERMISSION_QUEST_TRTC_CAMERA_VERIFY or FILE_CHOOSER_RESULT_CODE, because when matches the first branch that fits. Using the SDK's own constant, rather than a local one, keeps us in step if the SDK ever changes the value.

In enterTrtcFaceVerify, the check SDK_INT > 21 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so I keep the strict greater-than and behavior does not change. This matches the cleanups in InsuranceWebActivity and PersonalInfoActivity. A test should confirm that results with the face-verify request code still reach the SDK handler, and that other codes still reach their own branches.